The import queue handler no longer builds. It refers to the import-conflict callback, the dialog helper and the analytics class by package locations and names that other parts of the project have moved away from. Other screens, such as the Dropbox download and beacon screens, already use the current dialog helper, callback and analytics locations. This file should do the same, so the app compiles again and importing database, route and archive files behaves as before. Conflicts should still ask whether to skip or replace, and closing the message should still continue the queue.

This class works through pendingImports one file at a time. When a database or route file already exists, it builds an anonymous import callback and opens a replace/skip dialog through DialogHelper2.createImportDialog. For an archive it shows DialogHelper2.createMessageDialog with this::scheduleNextFile, so closing the message moves on to the next file. It imports ImportCallback from app.callbacks and Analytics from app.analytics. Elsewhere in the project those references have moved: the Dropbox download and beacon fragments now import ImportCallback and ConfirmCallback from w7, Analytics from analytics, and the dialog helper as Dialogs. The package name w7 is unclear, but it is the one the callers use. This file still uses the old names, so it fails to build.

The smallest fix is to point the three imports at the new locations and switch the four dialog calls to Dialogs. I don't need to touch the callback bodies. They already call replaceFile(), which matches the method names the Dropbox fragment now overrides (skipFile, replaceFile, skipAndRemember, replaceAndRemember). I could keep a DialogHelper2 shim or alias, but that would keep two names alive for the same helper, and the other files are moving off it completely.

I still need to confirm a few things. Dialogs.createImportDialog should accept (activity, message, ImportCallback) and return a Dialog. createMessageDialog should take (activity, title, message, callback) in a form that a method reference to scheduleNextFile satisfies. The overridden methods in each anonymous callback should match the interface in w7 exactly, or they will no longer override. Analytics usage further down probably compiles unchanged, but its method names are worth checking too. A test should check three things: a conflicting database or route import offers skip and replace, the remembered choice applies to later conflicts, and dismissing the archive message schedules the next file.